The shop screen code is hard to read because the fields it reaches through on the game object have misleading names. The player's inventory screen, which holds gold, item names, stats and descriptions, is called `canvas`. The item catalogue loaded from the item file is called `smsPicker`, and its arrays are `numbers` (which actually holds names and descriptions) and `levelTable` (which actually holds per-item stats such as price and listing flag). I want these renamed to names that say what they hold, everywhere they are used, with no change in shop behaviour, so the buy and sell logic can be followed and maintained.

The shop screen reads and writes state through `game.canvas` and `game.smsPicker`. In the purchase list it walks 78 catalogue rows. Column 13 of `smsPicker.levelTable` decides whether a row is listed, and column 12 is the unit price. The display name and the optional description come from columns 0 and 1 of `smsPicker.numbers`. The held count of an item is found by matching that name against `canvas.itemNames` and reading column 19 of `canvas.itemStats`. The sell list reads `canvas.itemStats` column 11 and divides it by 5 for the sale price. Every mode draws `canvas.gold`, and purchases and sales change it. None of these names fit their data. `canvas` is an `InventoryScreen`. `smsPicker` is an `ItemTable`. `numbers` holds strings, and `levelTable` holds far more than levels. That is the whole problem: the logic is correct but hard to read.

My plan is a pure rename. In the game state, `canvas` becomes `inventory` and `smsPicker` becomes `itemTable`. Inside `ItemTable`, `numbers` becomes `texts` and `levelTable` becomes `stats`. I keep `InventoryScreen` itself as it is, because renaming the type would spread much further than the field does. I also leave the array shapes and the column indices alone. Another option would be named accessors like a price getter, and the repeated `[i][12]` and `[i][13]` almost ask for one. But that would add new API and make reviewers check logic as well as names, so I keep this step mechanical and limited to identifiers.

In this file, every access swaps over one for one. That covers the gold display in the menu, purchase and sale modes, and the listed-row counting and page drawing. It also covers the held-count lookup, the description line, and the confirm and added messages. Then the cost check against gold, the `buyItem` call followed by the gold deduction, and the sell flow: the credit, the deferred stock decrement, and the `consumeItem` call when a stack reaches zero. `countItems` changes too. Two comments name the old fields, so I update them to say `inventory.itemNames` and `inventory.consumeItem`. The local variable `总石头` and the order of operations stay exactly as they are.

The edge cases are all about not changing behaviour. The held-count loop must still stop at the first null name and show 0 when nothing matches. The gold check must stay a strict greater-than, so a purchase that costs exactly the balance still goes through. A failed purchase must still set `leaving` with `resultCode` 0. On sale, the byte-narrowed `maxAvailable` cap and the integer division by 5 stay. Gold is still credited before stock is removed, so that ordering must be preserved.

Outside this file, the fields are declared in the game state, and the constructor there sets gold to 1000 and loads the item file into the table arrays. `openBox`, `buyItem` and the key handler that cycles `playerIndex` use them as well. `ItemTable` needs its fields renamed. The tests that poke `canvas.gold`, `canvas.itemStats` and `smsPicker.levelTable` need updating. Other screens probably reach into these fields too, and I'll find them by compiling rather than by guessing.

Behaviour should not change, so the existing tests are the check once their references are updated. The shop rules tests cover the 99-quantity cap, selling a whole stack removing the item, gold arithmetic after buying and selling, the insufficient-gold exit with its message, and unlisted rows being skipped. The table parsing test should keep asserting the same values read through `texts` and `stats`. If all of these pass unchanged apart from the names, the rename is correct.